Fix three problems in the vehicle list. First, deleting a vehicle can remove the wrong row, or none, if the list reloads (a search or refresh) while the delete request is in flight, because the row to remove is remembered by position. Second, deleting the last vehicle leaves a blank list instead of the usual empty-state layout. Third, a vehicle whose audit code is not one of the known ones can show the status icon of whichever vehicle last used that row. After a delete, the list should match what the server holds, and every row should show its own status.

In the adapter's bind code each vehicle row gets its status icon from `getIsAudit()`. Codes 5, 10 and -50 set the success, checking and fail icons. Any other value sets nothing, so a recycled row keeps the icon of the previous vehicle. The delete button passes `vehicle.getId()` and the `position` captured at bind time into `handleDeleteVehicle`. The presenter passes that position through `onVehicleDelete` unchanged. When the server confirms, `onDeleteVehicleSuccess(int position)` removes that index from `vehicleInfoList`, notifies the removal, and rebinds the rows after it.

The position is only correct if the list has not changed since bind time. A search or refresh can replace `vehicleInfoList` while the confirm dialog is open or the request is running. The old index then points at some other vehicle, or past the end of a shorter list. Rebinding after each removal keeps positions fresh across earlier deletes, but it cannot protect against a full reload. The vehicle id is the stable key, so I will pass the id through instead. The contract and presenter change to `onVehicleDelete(String)` and `onDeleteVehicleSuccess(String)`. The fragment looks the row up at the moment the answer arrives. `holder.getAdapterPosition()` would not help, because it describes where the holder sits rather than which vehicle, and after the list is replaced that holder may show another vehicle or have no position at all.

For the lookup I map the list to ids and take `indexOf(vehicleId)`. Streams with `Collectors` are already used elsewhere in the app, so this adds no new requirement. If the index is negative, the reloaded list no longer contains the vehicle and there is nothing to remove, so I return early. The toast still shows, because the server did delete it. The existing remove, `notifyItemRemoved` and `notifyItemRangeChanged` calls then run at the index found.

Removing the last vehicle leaves `vehicleInfoList` empty. The empty-state layout only appears when the list holds the placeholder model, which `onCarDataReady` probably inserts from `presenter.getEmptyModel()`. I need to confirm that is what it does. After the removal, if the list size is 0, I add that model and call `notifyItemInserted(0)`. The placeholder's view type is not 0, so the bind code will not treat it as a vehicle.

For the icon, every other audit code should get the layout's own default so recycled rows are reset. The comment treats `icon_checking` as that default, so the fallback branch sets it. I still need to check that the row layout really declares that image. A related fix belongs in the presenter: today a search made while a list request is running resets paging but sends no request. It should cancel the running request so the old answer cannot overwrite the new query. That is the reload this delete has to survive.

Tests should cover three cases. First, delete a vehicle, then change the search so the list reloads before the confirmation arrives. The vehicle should be gone, and no other row should be removed. Second, delete the only vehicle; the empty layout should appear. Third, scroll so that a row showing the fail icon is reused for a vehicle with an unrecognised audit code. That row should show the default icon.